When the contact list view is detached from its window and later attached again, for example when it is reused or returned to the screen, it stops working. The presenter was detached and never reconnected, so the list no longer reacts to search input or to the invite flow and its permission state. Re-attaching should restore a fully working list, driven by the same streams it was bound to before.

Today `ContactListView` calls `presenter.attachView` only once, from the constructor. `onDetachedFromWindow` calls `presenter.detach()`, and `onAttachedToWindow` does nothing beyond the super call. After one detach/attach cycle the presenter has no view. Detach disposes the bound streams, so the search query and invite-flow subscriptions from `bindSearchQuery` and `bindInviteFlow` are gone too. A simple "reattach in onAttachedToWindow" is not enough on its own, because the streams also have to be bound again.

My plan is for the view to keep what it was bound with: the `m<String>` search query, the `b_2<PermissionStatus>` permission stream and the `InviteType`. It also tracks whether it has detached the presenter. The first attach after construction must not call `attachView` a second time, because the constructor already did. So reattachment happens only when the flag is set, then each stream that was supplied is rebound and the flag is cleared. Binds that never happened stay null and are skipped. That covers a view used only for search, or only for invites. I'll update the detach comment to match. A test should detach and reattach the view, then check that `attachView` runs once more, that both streams are rebound, that a first attach does not attach twice, and that search input updates the list after reattach.